The end-to-end tests for the tickets and push area never cover what happens when a user opens a product document that is not a PDF. Users expect such a file to be downloaded once they confirm, saved into Downloads under the document's title and type, with the exact bytes the server serves. Without a test, a broken download goes unnoticed.

The ticket and push test class imports the app once and then walks each job the way a user would. The steps so far cover scanners, the wallet's shop link, chat pushes and marking the inbox read, but nothing shows what happens after a document's download is confirmed. Robolectric's download manager only records enqueued requests and never fetches anything, so a test could only check that a request exists. That is why the driver should act like the real manager: on each settle it fetches every newly enqueued request into its destination file and hands on a "[download] title: uri -> file" text. The fixture's price list also needs to become a non-PDF file, paper-prices.xlsx, so this path is taken. The import test's list of stored documents has to follow that rename.

In the test I add J194 after the inbox checks and reach the document the way a user does. I open the product link, show all four documents, pick "Price list" and confirm the document dialog. I expect a "Download started" toast. I also expect exactly one download text naming "Price list.xlsx" and the served static address. The title with its extension pins down that the download is titled by the document's title and type. Finally I read the file at the destination and compare its bytes with the server resource. This shows the real content arrived and not just a request. The comparison needs a `java.io.File` import and an update to the class comment.